On the third registration step, a driver picks a photo of their car card or insurance document from the gallery. Many gallery and document-picker apps hand back content that has no readable file path. Today, when that happens, the picked photo never shows up and the image is not kept for the registration, so the driver cannot finish step 3. The picked image should appear in the right preview and be kept at full size, whatever kind of content reference the gallery returns.

When request code 1 comes back with RESULT_OK, the handler takes the returned Uri and queries the ContentResolver for the MediaStore.Images.Media.DATA column. It moves to the first row, reads the path string, and passes it to BitmapFactory.decodeFile. image_kind decides the destination: 1 goes to imgCarCart and imageView, anything else goes to imgInsurance and imageView2. That path column is the weak point. Providers that are not the media store may return no DATA column, so getColumnIndex gives -1. Others may return a null path, or a path the app cannot read. The decode then fails, and the preview and the stored bitmap are left empty.

I want to stop relying on a path altogether. I will open the Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The read grant the gallery attaches to the result covers that, and the image still decodes at full size, as before. I could patch around the cursor with null checks, but that would only hide the failure. A try-with-resources block closes the stream, so Cursor and its manual close are no longer needed. A failed open throws IOException, which I will log through G.log. The image_kind branching and the preview assignments stay the same.

decodeStream can still return null for data it cannot decode, and openInputStream may return null. Neither case is newly handled here. The test should drive registration through to step 3 and pick a gallery image for lin_carCard whose Uri has no file path. It should then assert that the image shows in the expected preview.